The order scan start screen misbehaves in three ways. First, when a photo upload fails, the order is still counted as done and can be submitted without its picture, while the loading dialog may never close. Second, if the contract link is missing when the user taps confirm in the agreement dialog, nothing happens and no message explains why. Third, coming back to the page resets the chosen truck and driver to the first entry of each list. What is wanted instead: a failed upload stops the submit with a clear message, a missing contract gives visible feedback, and the user's truck and driver choices survive a resume.

Right now the upload loop calls UploadUtils.uploadFile for each selected photo. In the callback it increments uploadIndex no matter what the uploaded flag says. Only the callback that brings the count up to the list size goes on to showAgreementOrSubmit. So a failed upload still counts toward completion, and the order can go through without that photo. The loadingDialog is shown before any upload starts. The comment claims every later path dismisses it, but nothing handles the failure case.

The simplest fix is an early check at the top of the callback. When uploaded is false, I dismiss loadingDialog, toast "上传失败，请重新上传" and return before uploadIndex moves. Because the count never reaches the list size, nothing is submitted. I am not adding a retry or rolling back earlier uploads. The user simply presses submit again, which matches how the waybill and truck verification screens handle the same failure. One edge case: with several photos, more than one can fail. Each failure would then call dismiss and show its own toast. That looks harmless, but the loading dialog's dismiss should probably be checked to confirm a second call is fine.

In the agreement confirm listener, result.get("signUrl").toString() throws when the key is missing. Today the empty catch swallows that, so the tap looks dead. Adding XToastUtils.showToast("合同加载失败") in the catch gives the user the same message the other contract screens use. I will update the comment next to it so it no longer says the click does nothing.

The resume behaviour comes from the truck and driver loaders. onPageResume reloads both lists so that trucks added in CarListFragment appear. The loaders then unconditionally overwrite stvChooseCar/truckId and stvChooseDriver/teamDriverId with the first entry. My fix only sets these defaults when truckId or teamDriverId is null, and I will update the onPageResume doc to match. The pickers still set the values directly when the user chooses. The empty-trucks prompt stays where it is. One catch: if a previously chosen truck is deleted elsewhere, truckId keeps pointing at it. That deserves a later look, but it is no worse than today's behaviour for the label.

A test should check four things. A false upload callback must leave showAgreementOrSubmit uncalled, dismiss the loading dialog and show the retry toast. All-successful uploads must still reach the submit exactly once. A contract result without signUrl must show the contract toast. After selecting a non-first truck and driver, a resume must keep both the labels and the IDs, while a first load with nothing chosen still picks the first entries.